The saved-connections test gets its test helpers from three different places. It opens the main screen through `Screens`. It looks up opened activities and dialog fragments through `Opened`. It uses `waitFor` and the app handle through `TestSupport`. Anyone reading or writing tests has to remember which helper sits where. The test should get all of these helpers from one shared support object, so tests read the same way throughout. The test's behaviour must not change: sign in as alice, log out, reopen the saved connection, and sign in again.

Right now `signsInAgainFromASavedConnection` calls `Screens.openMain(server, "alice")` to reach the main screen. It then uses `Opened.fragment(...)` to find the `AlertSupportFragment` shown after logout, and `Opened.activity(...)` to pick up `ChatLoginPortalActivity`, `ChatAllConnectionActivity`, `ChatLoginActivity` and `MainActivity` in turn. Everything else already goes through `TestSupport`: `waitFor` and `TestSupport.app`. Because the helpers are split across three holders, the file needs extra imports. It also makes it unclear where a new helper should go.

I'm moving these calls onto `TestSupport`: `openMain`, `fragment` and `activity`, with the same argument shapes as now. I'm then dropping the `Opened` and `Screens` imports, since the file no longer uses them. I'm keeping `TestSupport` as the home rather than folding things into `Opened` or `Screens`, because `TestSupport` is already imported and already provides `waitFor`. It is probably the broadest of the three. This only works if `TestSupport` actually exposes `openMain`, `fragment` and `activity` with matching signatures and behaviour. I still need to check that in the project, and see whether other test files still use the old holders before anything is removed.

The test's steps stay the same. It still clicks logout and confirms the dialog's positive button. It still waits for alice's entry and clicks the `clickable_area` ancestor. It still checks that the account field is prefilled with "alice", enters "alice-pass", and asserts that `loginData?.account` is "alice" once `MainActivity` is back. If the test passes unchanged, that confirms the moved helpers behave the same. In particular, `TestSupport.activity` has to wait for or return the newly started activity in the same way `Opened.activity` does.